The score-add popup in ScoreAddPopup builds its layout parameters with raw magic numbers such as -1 and -2 for width and height. Anyone reading or maintaining this code has to remember that these mean "match parent" and "wrap content". The sizing should be written in a self-describing way so the layout intent is obvious at a glance. On-screen behavior must stay exactly the same.

Right now ScoreAddPopup passes literal integers to the layout param constructors. The root RelativeLayout gets FrameLayout.LayoutParams(-1, -1), the reason hint gets LinearLayout.LayoutParams(-1, -2), and otherRow gets a -1 width next to a height from dimens.getHeightPx(94f). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these are correct, but the reader has to know that. I'll replace each literal with the named constant on the same params class the code already uses: FrameLayout.LayoutParams for the root and LinearLayout.LayoutParams for the other two. That keeps each call site consistent with its container type. Because the values are identical, nothing changes at runtime.

Other magic numbers remain, such as the color ints -34869774 and -10592674 passed to setBackgroundColor and createSingleLineText. Turning those into named colors or resources is a different kind of change and needs a decision about naming and where colors live. I'm keeping this change to the layout sizing only. Computed values like dimens.getHeightPx(94f) are already meaningful, so they stay as they are.

No other code needs to change. It might be worth checking whether other popups in the project use the same literal pattern, but that is outside this change. A test can only confirm that behavior is unchanged. The root view should still fill its parent, the reason hint should still span the full width and wrap its content height, and otherRow should still span the full width at its scaled fixed height.